The team dashboard tests leave two user-visible behaviours unchecked. Searching the careers list by a job's full name followed by a trailing space should still narrow the list to that job, and clearing the search should bring every job back. On the events screen, once a category is picked, its chip should appear first among the selected filters, ahead of the sort's chip. Both need coverage so that regressions in search trimming and chip ordering are caught.

Right now the careers part of the test sorts the list "Name (Z-A)" and waits for "Visual Merchandiser" to be the first row. It then goes straight to tapping Sales Associate. The search field is never touched. The events part checks one row and the header totals ("1 | 00:00:00 | 0%"), but it never applies a category filter. So trailing-whitespace handling in search and the order of filter chips go unchecked.

I'll put the search check right after the sort assertion, while the careers list is on screen. I type "Visual Merchandiser " with a trailing space into search_edit_text and wait for the adapter count to reach 1. Then I type an empty string and wait for the count to return to 3. Using waitUntil on getItemCount is better than reading row text, because filtering is probably asynchronous and the count captures both the narrowing and the restoring. The trailing space is the edge case I care about: a search that fails to trim would probably match nothing. Clearing the search also leaves the list full for the later tap on Sales Associate.

For events, I'll use the existing chooseCategory helper with categoryButton and "Compliance". Then I read the first row of selectedFiltersRecycler through listOf. I pass 2 to listOf, which probably means I expect two chips, one for the category and one for the sort. The first chip should read "Compliance". The rest of the flow through the followed job should not change, though I still need to check that picking a category doesn't affect what that later screen shows.